When a recent-uploads page response arrives, the flag that marks a request as in flight is cleared in two separate places, depending on whether the response is accepted. I want it cleared once, for every response, so a failure while handling a page cannot leave paging stuck.

In `handleMessage2`, a message with `what == 40000107` carries a `RemoteFileList`. If it is non-null and its offset matches `getOffset()`, the list is processed, then `requesting` is reset under `requestLock`, and then `notifyResult(40000108)` fires. Otherwise an `else` branch resets the same flag. The reset is duplicated, and in the accepted path it comes after the list processing. If anything in that processing throws, `requesting` probably stays true, and later page loads would be blocked.

I'll reset `requesting` once, under `requestLock`, as the first thing in the `40000107` branch, and drop the `else` branch along with the later reset. This covers null lists, stale offsets and accepted pages the same way. The flag is already false when `notifyResult` runs, as it is today, so listeners that start the next page still work.

A test should check three cases: a null list, an offset mismatch, and a matching page. In each case `requesting` must end up false, and only the matching page should notify with `40000108`.